In JsonUtils, fromJson3 and fromJsonMap do not deserialize into the type the caller asks for. fromJson3 always builds a TypeToken of Any, so Gson returns generic maps instead of the requested class. Both should produce real instances of the requested type so callers can use the results directly.

Both helpers are plain generic functions, so T is erased at runtime. In fromJson3 the TypeToken is hard-coded to Any?, so Gson parses the JsonObject into a LinkedTreeMap, and the cast to T only fails later at the use site. fromJsonMap does write TypeToken<Map<String?, T>?>, but without reification T is just a type variable there, so the map values probably come back as tree maps too. I'll make both functions inline with reified T. The anonymous TypeToken subclass then captures the concrete type at each call site, and in fromJson3 I'll build the token from T instead of Any?. Passing a Class or Type argument would also work, but it changes every caller and duplicates the type the caller already names. Reified inline keeps the call syntax the same.

Inline public functions can only touch public API. That holds if gson is a public property on the companion, which I still need to check. Reified functions also can't be called from Java, so any Java callers need a look. A test should parse a JsonObject into a concrete data class and check the field values. It should also check that fromJsonMap returns values of the declared type, not LinkedTreeMap.